The scan listener's onScanFinished boolean parameter is named isCanceled, but that label does not match what the flag means. Cancellation already has its own onScanCanceled callback. The parameter should be named for what it actually reports, so that implementers and callers read it correctly.

The OnVirusEngineScanListener interface in AbsEngine declares onScanFinished(boolean isCanceled) next to a separate onScanCanceled(). Having a dedicated cancel callback makes a cancel flag on the finish callback redundant and misleading. I am renaming the interface parameter to isAuthoritative so it states what the value reports. I am not adding a new callback or changing the parameter type, because either would break every implementer. Only the name changes, so binary and source compatibility hold. I still need to check that the engines passing this argument already send a value that means "authoritative." If some engine passes a cancellation state, the rename would hide that mismatch.

Java does not require implementers to reuse the interface's parameter names. Even so, the anonymous listeners in TencentEngineTest should follow the interface so readers are not confused. Both overrides in the test ignore the value, so their behaviour is unchanged. Other implementers across the project probably need the same rename, and any code that branches on the flag needs a look. A test could assert what the flag's value is after a completed scan. The existing tests never read the flag: one records that the callback fired and the other ignores the call.